The SyncService continuation classes, including the one for migrateFromSharedPreferences, depend on `Continuation` and `ContinuationImpl` from packages with unclear names, `C7` and `E7`. They should build against the standard Kotlin coroutine runtime, so that suspended calls resume through the same machinery as the rest of the app.

`MigrateSharedPreferencesContinuation` subclasses `ContinuationImpl` and takes a `Continuation` from the `C7` and `E7` packages, whose purpose is unclear. It passes the caller's continuation straight to super and keeps the `SyncService` in `this$0`. Other classes in this services package use the same pair of imports, and a different set of imports under `app.coroutines` exists elsewhere. The sensible target is `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, which the Kotlin compiler's own suspend plumbing expects. I prefer that over a local copy of these types.

Once I switch the imports, the constructor probably no longer compiles as written. `ContinuationImpl`'s constructor likely wants a `Continuation<Object>`, and from Java a `Continuation<? super MigrateSharedPreferencesContinuation>` does not convert to that. A raw `(Continuation)` cast in the super call is the least invasive fix and keeps the public signature unchanged. The same edit is needed in every sibling continuation class (`GetFlow`, `SyncData`, `FetchUpdatesList` and the rest), and any remaining `C7`/`E7` references need a look. A test should drive migrateFromSharedPreferences through a real suspension and resumption, and check that the saved locals and label survive it.